When a user's online session is no longer valid, for example because the stored start time is from an earlier day, the in-memory online seconds count is not cleared. The count should restart at 0 with the new start time, so each day's online time begins fresh and the old day's total is not carried over.

In UnkindSerious, the code splits the formatted start time and calls isOnlineSessionValid(startTime). If that returns true, it loads onlineSeconds from ProstheticAscribe.microprocessorMild using the union user id plus "user_online_time". Otherwise it only calls saveStartTime(). That leaves onlineSeconds at whatever value the field already held, which is probably a count from a previous session or day. Timing then continues from the stale number even though the start time is new.

The fix is to set onlineSeconds to 0 in the invalid branch before saveStartTime(), and to correct the comment to match. The rollover path in OnlineTimeTask has the same gap. Right after saveStartTime() it should also reset manager.onlineSeconds to 0, alongside the existing write of 0 to the stored count, so the field and storage agree. A test should start with a nonzero onlineSeconds and a start time from an earlier day, then check that the count reads 0 afterward. A same-day start should still resume the stored value.